The main activity still casts every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `onCreate`, `TranquilMA` looks up `rateUsBtn`, `shareBtn`, `youtubeBtn`, `start` and `mAdView` with explicit casts. The generic `findViewById` infers the return type from the assigned field, so each cast repeats what the compiler already knows. They are probably flagged as redundant. I'll drop the casts and keep everything else the same. The field types still decide the inferred type, so a view that is not actually a `Button` or `AdView` fails as it does today, with a `ClassCastException` at assignment.

Ordering matters. The three buttons still have to be looked up before `init()`, which sets their fonts and listeners, as the comment says. The ad view still has to be set up before the later step that must run ahead of any `setInterstitial()` call. I'm not moving any statements. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There's no behaviour to pin down in a test. The check is that the activity still inflates, the buttons respond, and the banner ad loads.